In CampaignSelectActivity, the scroll-speed setup and the delete-slot handler pass values through single-use local variables, and the delete path brings in an SQLiteOpenHelper import only for one of them. This clutter makes the code harder to read. I want it tidied with no change to behaviour, in line with similar cleanups in the other activities.

Today onCreate reads the short screen side into a float local and then sets scrollSpeed to 0.001f times it. When deleting a campaign slot, the handler copies deleteSlot into a long campaignId and DatabaseHolder.dbHelper into a typed local. It then deletes from "campaigns" with "_id LIKE ?", passing RuntimeHelpers.concat("", campaignId). None of these locals is reused, and the SQLiteOpenHelper import exists only for the helper local. I plan to inline all three and drop the import. The one thing to check is passing deleteSlot straight to concat instead of the widened long. For an int slot the string should probably come out the same, with no suffix, but I will confirm how RuntimeHelpers.concat handles an int. The switch on deleteSlot and the comments about slot ids stay as they are.

A test should confirm that deleting slot 2 removes only row 2 and leaves the other rows, and that scrollSpeed is still 0.001 of the short side. The same inlining is going into CampaignActivity, so the scroll code stays consistent, and into SpaceshipSelectActivity.